The weather notification state no longer fits the helpers it relies on. The notification action intent builder now takes a "send gear" flag where it used to take an "is current pinned" flag. The RTL check, the status-icon lookup and the index-list lookup are now called on the objects they act on, not passed them as arguments. The view lookups during icon rendering are treated as possibly null. The class should build against these helpers again while behaving as before. Tapping the notification should still open details for this state's type, and the ongoing intent should still use type 10.

This state class builds the ongoing weather notification. Today it calls `UiUtil.isRTL(context, localeService)` to choose the bidi mark around the city name. It gets the status icon with `toIcon(currentObservation, statusIconProvider)` and the index list with `getIndexList(currentObservation.condition, 8)`. Its content intent calls `getStartDetailIntent(w, isCurrentPinned = true, type)`, and its ongoing intent passes `isCurrentPinned = false` with type 10. The comment above the content intent explains those values in terms of pinning. The helpers these calls target now have different shapes. The RTL check is an extension on `Context` inside `UiUtil`. `toIcon` is an extension on the current observation, and `getIndexList` is an extension on the condition. The detail-intent builder now names its flag `sendGear`. `GetUvNotificationState` already calls it with `weather =`, `sendGear =` and `type = getType()`.

I will make the smallest adjustment at each call site and leave the behaviour alone. The tap intent keeps its true flag and the ongoing intent keeps false and 10. I am only renaming the flag, so the comment has to talk about `sendGear` rather than pinning. Otherwise it would describe something the call no longer does. I will pass the type by name as `getType()`, the same way the UV state does, instead of relying on the `type` property. Both should give this state's type, which the comment gives as 1, but that is worth a quick check. For `UiUtil`, I can reach the member extension through `UiUtil.run { context.isRTL(...) }` without adding an import. The index count stays 8, and the sort by priority and the mapping after it are unchanged.

In the icon rendering, `findViewById` for `weather_shape` and `weather_icon` now comes back as nullable. Both views belong to the layout this method inflates, so I will assert with `!!`. Falling back quietly would just leave the large icon blank. The constructor also becomes `internal`. That is probably because one of its injected types now has internal visibility, and a public constructor cannot expose it. Hilt injection inside the module should not be affected, but that still needs a look.

A test should pin down a few things. The content intent asks for details with the flag true and the state's own type. The ongoing intent uses false and 10. The status text drops the mark when the locale is RTL and wraps the city name in `BIDI_MARK` otherwise. The additional-info text still comes from the first non-empty index, ordered by priority.